The emoji grid adapter is hard to read. It compares touch actions against a bare 1, clears backgrounds with a bare 0, and casts values that are already the right type. Its names are vague (i, view2, inflate), and an else branch calls getAction() and throws the result away. The hint and suggestion adapters have the same habits. I want these classes to read plainly, with named constants, meaningful names, no pointless casts and no dead statements, so later fixes are easier to review. Behaviour must not change: which emoji is committed, and when, must stay exactly as it is now.

Right now getView inflates a fresh emoji_item on every call and ignores convertView. It stores the image in the itemImage field and sets the rlBgForEmoji background to 0. It then looks up a drawable by name with getIdentifier, applies it to the image, and attaches an EmojiTouchListener carrying the position. The listener forwards every event to onEmojiAction. That method commits the string from one of the five EmojiData page arrays, chosen by category 0 to 4, but only when getAction() equals 1. In the else branch it calls getAction() again and does nothing with the result.

Nothing here is broken. The trouble is that the meaning is hidden. A reader has to know that 1 is ACTION_UP and that colour 0 is transparent, and has to work out that the else branch has no effect. The casts (String) on items.get, (long) on the returned index, (ImageView) on findViewById and (SimpleIME) on SimpleIME.instance add noise. Names like inflate, i and view2 say nothing.

I'll keep this to a like-for-like cleanup rather than take on the larger ideas the comments point at, such as reusing convertView or collapsing the category if-chain into an array lookup. Those would change behaviour or structure, and they deserve their own review. So I'll use MotionEvent.ACTION_UP and Color.TRANSPARENT, which have the same values as the literals. I'll rename i to position, inflate to itemView and view2 to view, drop the casts and delete the dead else branch. The comment that explains "Action 1 is ACTION_UP" becomes redundant, so I'll trim it. The comments about convertView never being reused and about getIdentifier returning 0 stay, because both remain true.

The cast removals only compile under certain conditions, and I need to check each one. The call to getIdentifier without a (String) cast needs items to be typed as a String list, which it probably already is. Dropping the (SimpleIME) cast needs SimpleIME.instance to be declared as SimpleIME. If it is currently a broader type such as InputMethodService, that declaration has to change too, and SuggestionAdapter's use of the field must agree. The cast-free findViewById relies on the generic form, so I should confirm the compile SDK supports it. Returning i from getItemId widens to long, which is identical at runtime.

The same treatment applies to HintSuggestionAdapter and SuggestionAdapter. There I'll replace the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. The -2/-1 layout params become WRAP_CONTENT/MATCH_PARENT, 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE. In the HintSuggestionAdapter constructor I'll remove the local screenWidth /= 3, which changes only a parameter, and the unused prefs.edit(). The constructor's comment has to stop claiming the division happens. MyKeyboardView gets a clearer name for getLangBoolean, and the PREVIEW parameter becomes lowercase. Every caller of the renamed method needs updating.

Tests should pin down behaviour that must survive unchanged. An ACTION_UP event on categories 0 through 4 commits EmojiData's entry for that page and position. ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL commit nothing. A category outside 0 to 4 commits nothing. The listener still returns true. getView still returns a new view each time, with a transparent rlBgForEmoji background and a touch listener bound to the right position. getItem and getItemId still return the element and the index. For the suggestion adapter, even rows still get custom_key4 and odd rows white, and hint items keep their 18 px padding.